AutoCache needs to reach its cache database through connection strings such as an ODBC string for an Access file, written as k=v;k=v pairs. Nothing can read those pairs back with their keys as written, so the destination driver cannot see settings like Driver or DBQ. It needs to read them.

ConfigParser already has small static helpers, such as shouldProcess. It also has a ConnectionStringParser that yields KeyValuePair entries through nextPair until it returns null. There is no helper that turns a whole k=v;k=v string into a map. The cache destination, probably AccessDriver or JdbcDriverBase with its Hashtable properties field, needs one for CacheConnection values like the ODBC string with Driver={...};DBQ=cache.accdb. I will add a static parseProperties that returns a Hashtable keyed by rawKey. That keeps the keys as the user wrote them rather than normalized, because ODBC keys such as DBQ are passed on as they are. I am reusing ConnectionStringParser instead of splitting on semicolons by hand, because braces and quotes, as in the test's quoted CacheConnection, would break a naive split.

Some pairs have a null rawKey or a null value. Hashtable rejects nulls, so those pairs have to be skipped. If a key repeats, the later value wins. Parse errors from the parser are propagated, so the method declares throws Exception. A test should show that a braced Driver value survives intact, that DBQ keeps its original case, and that empty or valueless entries are dropped. Whoever reads these properties still needs a look.